In the add-favorite dialog, the local that holds the focus highlight color is called onPrimaryColor, but it actually holds the theme's primary color, not the on-primary color. The name misleads anyone reading or changing the label-color logic, and makes it look as if the wrong color is in use. Rename it so it says what it holds. Behavior should not change.

In AddFavorite, onPrimaryColor is set from MaterialTheme.colorScheme.primary. The title and URL fields each use it in their onFocusChanged handlers, setting titleColor or urlColor to it while focused and back to contentColor otherwise, which matches the comment above the state. The value is right and the name is wrong: in Material "onPrimary" means content drawn on top of primary, so a reader could think the focused label uses the wrong color, or could "fix" it by switching to colorScheme.onPrimary. That would really break the highlight.

I rename the local to primaryColor and update both onFocusChanged uses. The other option is to keep the name and change the value to colorScheme.onPrimary, but that would probably make the focused label nearly invisible on a normal surface. That is not what the comment describes, so renaming is the correct fix. This is a local variable inside the composable, so no other references need updating. The rendered output stays the same, and there is nothing new for a test to check. At most, an existing UI test that asserts a focused label uses the primary color should still pass unchanged.